The codebase is full of redundant casts on findViewById results, such as (TextView) or (RecyclerView). This clutters every view lookup and triggers lint warnings now that the compile SDK makes findViewById generic. Clean these casts up across the project without changing any behavior.

In IndexDdqListPresenterImpl.updatePosition, the ListPositionButton is built lazily. Two of its arguments are looked up from view.getLinearHeader() by R.id.a2p and R.id.a2q, and each is explicitly cast to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler can infer TextView from the constructor's parameter types. The casts are therefore noise. Once they go, the android.widget.TextView import is unused here and should be dropped as well. The same pattern appears in CategoryPresenterImpl, the activities, the adapters and the fragments, so I'm sweeping them all in one pass.

The main risk is inference. If ListPositionButton's constructor were overloaded, or took a plain View, removing the cast could change which overload is chosen or fail to compile, so I'll check its signature. Casts that wrap a call chain, such as ((TextView) findViewById(...)).setText, must stay, because nothing there gives T a target type. Runtime behavior is the same as before: an id bound to the wrong view type still throws ClassCastException, now from the cast the compiler inserts at the call site instead of from the explicit cast. Compiling the project is the real test, along with confirming the ddq header scrolling still works.